When a live video stream has ended but its recorded media is not yet downloaded, the play screen stays on the transcoding view forever: the periodic checks never pick the media up once it is ready. Also, leaving the screen keeps the feed-refresh polling running in the background, and closing it does not disconnect the live video room. The screen should move to the media once it is available, and it should stop polling and release the room when the user leaves.

Right now the ended branch of the feed-item routing assigns intelLiveVideoData only on the path where isMediaDownloaded() is true. The existing comment says so: on the ended-but-not-downloaded path the field stays null, so the poll and broadcast checks never fire. That path is exactly the one that needs them, because it shows the transcoding view and waits. The simplest fix is to assign intelLiveVideoData = intelFeedsList as soon as getEnded() is true, before the download check, and to rewrite the comment to match. The assignment inside the downloaded branch becomes redundant but harmless, so I can leave it. Building a separate tracking field would work too, but it would duplicate the null check that the poll and broadcast code already relies on. I still need to confirm that the non-ended branch doesn't expect the field to be null.

Separately, itemRefreshRunnable is re-posted through itemRefreshHandler.postDelayed and is never cancelled. I'll remove its callbacks in onPause, with a null guard on the handler. I also need to check that whatever posts it runs again when the screen resumes. Otherwise a paused screen would never poll again.

onDestroy currently only resets speakerphone routing. It should also call disconnect() on liveVideoRoom when the room is non-null, because the room may never have been created.

Tests should check three things. An ended, undownloaded item moves to the media once it is reported ready. No refresh runs after onPause. The room is disconnected when the activity is destroyed.